In the card configuration dialog, the monthly pie chart card and the monthly summary-by-category card are both labelled "Monthly balance", the same as the real balance card. Users cannot tell the three apart when choosing which home cards to show. Each switch should carry its own descriptive title.

In AdapterCardsConfig, the binding code for the pie chart card and the binding code for the summary-by-category card both set h.switchTitle from R.string.card_balance_monthly. That looks like a copy-paste from the balance card. The subtitle, the month name from func.getMonthName(func.getDate()), is correct for all of them, so only the title is wrong. The fix is to give each card its own string resource, card_chart_pie_monthly and card_summary_by_category_monthly, and point each switchTitle at the right one. Reusing one generic string and adding a suffix in code would not work with translations.

The new resources have to exist in the default strings file and in every translated values folder. Otherwise builds break or localized users fall back to English. I still need to check which locales the project ships. A Robolectric test in HomeCardsTest should open the config dialog, read the switch titles at the BALANCE, SUMMARY and PIE positions, and check that they are "Monthly balance", "Monthly summary by category" and "Monthly pie chart" in that order.